The IAP and user wrappers call a framework-server helper in the Util package whose class and methods have single-letter names (g, with a, b and two overloads of c). Nothing at the call sites tells you what the calls do. The wrappers also carry misleading locals: a notify URL held in tradeNumber, a parameter called classlass, a sender path called packageName, and a hard-coded "8" where the IAP plugin type is meant. I want these names to say what the code does, so the order, notify and login paths are readable, with no change in behaviour.

Right now IAPWrapper.getPayOrderId forwards to g.b, which posts the order table to the server's order endpoint. replaceNotifyURL reads "<SimpleName>_notify_url" from the developer info into a variable called tradeNumber, asks g.a() for the notify status, and when that is "on" passes the URL through g.c(String) to get the relay URL. UserWrapper.getAccessToken calls g.post with the oauthLoginServer entry. The helper class also has a second c that takes a context, table and listener and posts to the plugin endpoint. So c means two unrelated things depending on its arguments, and it is unclear why any of these names were chosen. Besides a one-line comment on each method, their meaning is written down in a class comment that maps letters to purposes.

The fix is to rename the class and its methods after what each one does. b becomes postOrder. The plugin-endpoint c becomes postPluginRequest. a becomes getNotifyStatus. The string c becomes toNotifyRelayUrl. The class itself becomes FrameworkServer, and post keeps its name. With descriptive names the letter-mapping comment is no longer needed. I could add wrapper methods with good names and leave g in place, but that keeps two names for each call and leaves the overload confusion. Every caller is in this framework, so a straight rename is cleaner. I still need to search the project for any other user of g.a, g.b, g.c or g.post, and for anything that loads the class by its name, before I move it.

While I am in these wrappers I will fix the local names too. tradeNumber becomes notifyUrl. classlass becomes pluginClass. mCount becomes count, since it is a local and not a field. packageName in the pay-result and user-action callbacks becomes senderName, because the value is the class name plus the plugin type with dots turned into slashes, not a package. In the IAP callback the literal "8" should be InterfaceIAP.PluginType, matching how UserWrapper already uses InterfaceUser.PluginType. I need to confirm that InterfaceIAP.PluginType is an int equal to 8. If it is, string concatenation produces the same "…8" suffix, and the native side and elraVikOnPayResult receive the same name as before.

Behaviour has to stay the same in the edge cases. A count of zero or less still counts as 1 for the money calculation, while coin_num keeps the raw count. A missing or empty notify_url entry still keeps defaultValue. getNotifyStatus still returns "off" when the key is absent. toNotifyRelayUrl still throws, and replaceNotifyURL still catches the exception and returns the value reached so far. A few nearby renames follow the same idea: json_user and data_user in IAPOnlinePelvoDex, mLevel there, and callbackClassType in PluginWrapper. None of them change any logic.

A test should pin down these outcomes. replaceNotifyURL should return the configured URL when the notify status is off. It should return the encoded relay URL when the status is on. It should return defaultValue for an empty entry. The IAP pay-result sender name should still end in the plugin type and use slashes. getPayOrderId should still post to the order endpoint.